Several of the CMPP message builders allocate byte arrays and then immediately replace them with the result of getBytes() or a helper call. In the connect builder the source address array is sized to at most 6 bytes, which suggests the address is capped, but the allocation is thrown away and the whole address is copied. The submit builder also makes a needless copy of the content and keeps locals it never uses. This code should say plainly what it does, and the bytes it produces must not change.

In the connect body builder, bSourceAddr is allocated as either 6 bytes or the address length and then reassigned to SourceAddr.getBytes(). bSPpassword is handled the same way, and so is tempbytes, which is overwritten by cmppCommon.IntToBytes4. The existing comment already warns that the first allocation does not limit the copy. The dead arrays make a reader believe in a limit that does not exist. The query builder does the same with bcurTime, bQueryCode and bReserve. In setRequiredItems, the content is copied into tmp_con before BytesCopy is called, temp_chn is never used, and setReverse keeps a cur_pos local that it advances and then drops.

I am only declaring each array from the value that actually fills it, so the output stays byte-for-byte the same. Putting a real 6-byte cap on the address would change the wire format for longer addresses. That is a separate behavioural decision and does not belong in a tidy-up. I am updating the comment so it states the actual behaviour: platform default charset, whole address copied.

Passing Content directly into BytesCopy only matches the old result if BytesCopy leaves its source untouched. It probably does, but that still needs a look. MsgContent already refers to the caller's array, so no new sharing is introduced. A test should build connect, query and submit bodies before and after the change and compare the bytes exactly. It should cover a 6-character address, a shorter one, and a timestamp such as "0101120000" landing in bytes 23 to 26.